BadgeDataBindings, like many sibling enums, exposes its constants through a homegrown entries list type and helper. Those sit in several packages whose names differ from file to file. The enum should instead return the standard Kotlin enum entries type from getEntries(). That gives Kotlin and Java callers one consistent type across all generated models.

Right now BadgeDataBindings builds a static $ENTRIES once at class init by passing values() to EnumEntriesUtil.entriesOf. It returns that as an EnumEntryList<BadgeDataBindings> from getEntries(). The helper and list type are imported from enumsupport and enumtypes here. Other enums import them from enumutil, enumlist or enumentries. This scatter is the real problem, because callers can't count on one entries type. The Kotlin standard library already has EnumEntries, plus EnumEntriesKt.enumEntries(values()) to build it. I'll switch to those rather than try to unify the custom packages.

The shape stays the same. $ENTRIES is still built once from values(), so it keeps declaration order, and getEntries() still hands back the same instance on every call. Only the types and imports change. The same edit goes across the sibling enums: AvatarDataBindings, the sdui event and binding enums, the nav bar models, UserRole and SDUIExtraComponents. Any caller that names EnumEntryList in a declared type probably needs updating too. The old helper packages may become removable once nothing imports them, but I still need to check that. A test should pin down that getEntries() matches values() in order and size and returns the same instance each time.